In the stream feed, a row whose streamState is neither "live" nor "recorded" keeps showing whatever thumbnail, sticker text, center icon background and viewer badge its recycled view last had. This misleads users. Such rows should show none of these instead.

The binding code switches on streamState. The "live" and "recorded" branches set up leftIcon, rightLayout, centerIcon and primaryText, and the recorded branch hides rightLayout and shows the "was live" sticker. There is no fallback branch, so any other state leaves the views untouched. Because RecyclerView reuses holders, a recycled row keeps the previous item's image, badge and label. The class doc even says only "live" and "recorded" values change these views, which is exactly how the bug happens.

I'm adding an else branch that resets everything. It clears leftIcon through the loader, so an in-flight or cached load is cancelled rather than only blanked. It hides rightLayout, sets the centerIcon background resource to 0, and empties primaryText. I'm also updating the doc comment to say other values clear the views. A test should bind a live item, then rebind the same holder with an unknown state, and assert the views are cleared.